After a quiz, tapping "compare my score" sometimes fails, and the app then behaves as if the score had been uploaded anyway. The quiz gets marked as synced before the server says whether it accepted the score, so one failed request means the score is never sent again. If the server answers with something that is not valid JSON, the user gets no message at all. The score should be marked as synced only after the server confirms success. Any failure, malformed replies included, should show the connection-problem dialog so the user can try again.

In StatsActivity, both the add-user-score and the compare-user-score requests build their URL from the test token and the register token. Each token is Base64-encoded with Base64.DEFAULT and placed as a path segment. DEFAULT wraps lines and can emit '+', '/' and '=', and a '/' inside a segment breaks the route on the server. The code strips '\n' and '\r' afterwards, which treats the line-wrapping symptom but not the slashes or pluses. I plan to encode with NO_WRAP and pass each token through Uri.encode, so every token stays a single segment whichever characters it has. The newline-stripping can stay; it just has nothing left to remove. I apply this to both requests, since they build URLs the same way.

The add-score callback calls updateQuizAndSetSynced() as its first statement, before it looks at the response. An empty body, a non-success result or bad JSON still leaves the quiz marked synced. I move that call inside the branch where result equals "success", just before showCompareStats. In the earlier callback the JSONException catch is empty, so a malformed reply fails silently. It should show the same connection-problem dialog as the other failure paths. I leave the add-score callback's own empty-string and exception handling as they are, apart from moving the synced call.

StatsActivityTest already has a case that clicks compareMyScoreBtn, expects "Connection problem" and checks that the button is still visible. I add an assertion there that the Quiz row's getSynced() stays false after the failure. That pins down the ordering fix. It would also help to have a test that the request URL carries percent-encoded tokens with no raw '/' or '+' inside them.